The location query helper no longer builds against the collaborating classes around it. The POI search controller, the itinerary, the position listener's place enum, the location utilities, the search-task query wrapper and the callback interfaces have all been reworked, with renamed members and new types. This file still uses the old names and casts callbacks to handler types that no longer fit. It needs to be brought back in line with those APIs without changing behaviour. Cached POI lookups, multi-location loading, itinerary address filling, folder-named results and save-result reporting should all keep working as they do today.

Right now this helper reaches into a lot of other objects' internals, and most of those internals have moved. On the POI search controller it reads `loaded`, `query.table`, `query.limit`, `cancelled`, `completionTask`, `queryCreator`, `subscription`, `runner.subscribeTable` and `toResults`. On `ItineraryImpl` it reads `disposed`, `hasRoute()`, `origin`, `destination.location` and `waypoints`. It also uses `PositionListener.SourceTable`, `LocationInfoUtils.toLong`, `Location2.getLocationHandle()`, `LocationCollections.releaseAll`, `PolicyQuery`, `QueryFailureListener` and `Preconditions.checkNotNull`. None of these match the reworked collaborators, so I need to switch each use to the new name: `hasCachedResults`, `settings.tableId`, `settings.pageSize`, `ignoreUpdate`, `refreshTask`, `loader`, `callback`, `scheduler.requestPositions`, `toItems`, `finished`, `canPlan()`, `departure`, `destinationWaypoint.route`, `viaWaypoints`, `PlaceType`, `toLocationHandle`, `getId()`, and so on. The logic around them stays as it is.

Some of the work is more than renaming. `MultiLocationLoader` has to implement the cancel callback interface, so `onQueryFailed` becomes `onCancel`. The body still marks every handle inactive, now through `setInterval(handle, false)`, and still hands the callback an empty list. `ItineraryAddressCollector` currently holds a `PositionListener.ItineraryData` and casts it to `ItineraryImpl`. I'll type the field and constructor as `ItineraryImpl` directly. The existing cast becomes redundant but harmless, so I'll leave it. Callers that build this collector probably pass an `ItineraryImpl` already, but I still need to check them.

Two completion callbacks currently cast `callback` to `LocationUpdateHandler`, and the save path casts to `LocationSaveHandler`. The reworked callback types expose `onLocationLoaded` and `onResult` directly, so I can call them without casting. That also removes a possible `ClassCastException` when some other implementation is passed in. The house-number path in the search task wrapper changes too: `suggestions` becomes `listeners`, `location` becomes `details`, and `schedule`/`SuggestionUpdate` become `notifyListener`/`HouseNumberQuery`. The control flow doesn't change. Either each listener is notified, or the location is removed from its repository when nobody is listening.

`NamedFolderCallback` is the one spot where I'm changing how a value gets set. Today it passes `null` as the folder to its superclass and then writes `notifier.folder = folderName` on every `collectResult`. I'll pass `folderName` to the superclass constructor and drop the per-result assignment. That is probably equivalent, as long as the superclass stores that argument as the notifier's folder. I need to confirm this, because if it doesn't, folder-named results would silently lose their folder.

A few details must survive exactly. The table-ID mapping in `collectResult` stays as it is: 3 maps to recent destination, 5 to POIs, 11 to location and 16 to favorite, and anything else falls through. The cached-results path must still return `null` when nothing is cached. The load-more check still runs the refresh only when the update is not ignored and `count` is strictly below the page size. `onLocationLoaded` now keys the map by `getId()`. If that value differs from the handle used in `handles`, the `locations.size() == handles.size()` completion would never fire, so it is worth checking what `getId()` returns. The imports need tidying as well: add the cancel callback, the new policy query and `NavTextUtils`, and remove `PolicyQuery`, `QueryFailureListener`, `LocationCollections` and the two handler types.

For tests I'd pin down four behaviours. `MultiLocationLoader.onCancel` should deactivate each handle and deliver an empty list. `MultiLocationLoader` should deliver locations in handle order once all of them are loaded. The itinerary collector should fill addresses for the departure, the destination and every via waypoint, and leave a finished itinerary untouched. Folder-named results should carry the folder name. A small check that fewer results than the page size triggers the refresh, and an exact page does not, would guard the renamed controller fields.